The test for forwarding SDK events to Lua manually drains the main looper before checking what Lua received. That hides whether the calls arrive immediately. The test should check the recorded Lua calls right after they are made, so a regression to deferred delivery gets caught.

Today the test calls ReflectionHelper.callLua for "sdk_pay_ok" (arguments "a", null, "c") and for "sdk_logout". It checks that nothing was logged under the Cocos2dxLuaJavaBridge tag. Then it idles the main looper through shadowOf(getMainLooper()) and only after that compares Game.lua() with the expected list. Because of the idle step, the assertion passes even if delivery is posted to the main thread and not done inline. I want the test to state that the calls are recorded by the time callLua returns. I am keeping the looper idle out entirely, since leaving it in as a harmless extra would keep masking that case.

Nothing else in the project changes, so I still need to confirm that callLua and Game record calls synchronously under Robolectric. Otherwise the test will start failing. With the idle gone, the static imports of getMainLooper and shadowOf become unused and should go too. The expected strings stay the same. They still pin down the exact order, that null is serialized as JSON null, and that a call with no arguments shows up as "[]".